In offline mode, switching from "All" to the worlds category and then hearting an add-on can make the list briefly or permanently show the wrong content: results from the earlier "All" search still come through and overwrite the worlds list. Only the latest search should feed the screen, so the shown category stays consistent after a favourite is saved.

The view model feeds each query from searchSubject into searchAddOns through flatMap. Every inner search stays subscribed, so the "all" stream keeps living after the user moves on to "mcworld". When offline, the results probably come from the local add-on table. A favourite writes to that table, which likely wakes every subscribed query, and the stale "all" query then pushes its full list into the result state after the worlds one. Swapping flatMap for switchMap drops the previous inner stream whenever a new query arrives, so only the current search can answer. Debouncing or filtering results by the current query would only hide the race. Cancelling the stale search removes it.

The offline test has to set up the race first. It searches "all", waits for 20 items and checks offline, then searches "mcworld". After that it observes getResultState, collects every non-loading addOns list, calls saveFavorite, waits for more than one delivery plus a short extra window, and asserts that every list is exactly the worlds set and every item has type mcworld.